The particle classes are full of explicit casts that change nothing: int-to-float widenings, a `(double)` on a float multiplier, and similar noise. They make the motion formulas hard to read and hint at precision tricks that aren't there. Remove the clutter so each formula reads plainly, keeping every particle's computed values exactly as they are.

In `SpiralParticle`, `originX` and `originY` receive `(float) bounds.centerX()` and `bounds.centerY()`. Assigning an int to a float field widens implicitly, so the casts do nothing. In `update`, `speed` is cast to float before multiplying by `(timedelta - startTime)`. That difference is already a float, so the product is float either way. The one cast worth thinking about is in `randomizeSpread`, where `velocityX *= (double) random.nextFloat()` does the multiply in double and narrows back. The product of two floats fits exactly in a double, so rounding it once to float gives the same result as a plain float multiply. Dropping the cast keeps the values bit-identical. The same reasoning applies to the `age` expressions and constructors in the shake, falling, wave, spiral-trail, gravity and arc particles.

In the arc particle, `6.283185307179586d` becomes `2 * Math.PI`. The parameter of `easeOut`, currently named `prcEased`, is renamed `prc`, since that value isn't eased yet. For the `range / particleSize` divisions I still need to confirm that `range` is a float field; if it were an int, removing the cast would truncate. A test should seed the random source, run each particle type through several frames, and check that positions and alpha match values recorded beforehand.